The subscribe screens open the terms of service and the privacy policy by finding a settings provider through ServiceLoader. They look it up under `app.info.SettingService`. The settings interface is now known as `ISetting`, and the null-check messages already say "load(ISetting::class.java)". These click handlers should therefore look the provider up under `ISetting`, just like the other subscribe and billing click handlers. If they don't, tapping the terms or privacy links may find no provider, and the links stop working.

SubscribeClickListener has two cases. Case 0 handles terms and case 1 handles privacy. Each one builds a fresh ServiceLoader for `SettingService`, takes the first provider with `CollectionsKt.first`, and casts that provider to `SettingService` and then to `SettingNavigator` before calling `openTermsOfService` or `openPrivacyPolicy` with the view's current context. The `checkNotNullExpressionValue` messages already read "load(ISetting::class.java)", so the type name in the code is out of step with the interface the project expects. Sibling listeners such as ServiceClickListener, SubscribeFrontClickListener, CameraControl and the gift and AI-call listeners are moving to `ISetting` together with this one. Probably `SettingService` no longer exists under that name.

The fix is to switch the import, the `ServiceLoader.load` argument, and the local variable types and casts to `ISetting`. I'm keeping `first()` here rather than switching to the `singleElement` that the gift and AI-call listeners use. Changing how providers are chosen is a separate decision. If I switched, a build with more than one provider would fail where it currently works.

The edge cases stay as they are. With no registered provider, `first()` throws NoSuchElementException. A provider that doesn't implement `SettingNavigator` fails the cast. The comments still mention SettingService. I should update the wording, but it has no effect on behaviour. The provider registration under META-INF/services still needs a look, to confirm it is keyed by `app.info.ISetting`. A test should register one `ISetting` provider that also implements `SettingNavigator`, then tap terms and privacy and check that each navigator method is called once with the view's context.